On the "独立写作185" screen, questions are split into tabs of at most 50 each, but when the number of questions is an exact multiple of 50 an extra empty tab appears at the end. With 100 questions, for example, there is a third tab titled "101-100" with nothing in it. That tab should not exist: 100 questions should give only "1-50" and "51-100". Other counts, such as 120, should keep their current tabs, and an empty list should still show its single page. Separately, leaving the screen while the question list is still loading should not cause the result to be handled afterwards.

In getData the questions are queried on a new thread, and the result is handled on the main thread. There, pageNum is computed as questionList.size / 50, and the tab loop runs over 0..pageNum inclusive. That gives size / 50 + 1 pages. The count is right when the size is not a multiple of 50, but one page too many when it is, so 100 questions produce a trailing empty tab titled "101-100". I want (size - 1) / 50 + 1 pages, so I compute pageNum as (questionList.size - 1) / 50 and leave the inclusive loop alone. Kotlin's integer division truncates toward zero, so for an empty list (0 - 1) / 50 is 0. That still yields the single "1-0" page described in the comment, and empty-list behaviour does not change. I could make the loop exclusive with a ceiling division instead, but that would drop the empty page entirely, which is a behaviour change I am not asked for. The comment above the calculation also needs updating to match the new formula.

The subscription's return value is currently thrown away. If the activity is destroyed before the query finishes, the success callback still runs and touches questionList and builds tabs for a dead screen. I keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. There is only one subscription, so a plain field is enough and I do not need a CompositeDisposable. If getData can be called more than once, the earlier disposable would be overwritten without being disposed, so its callers still need a look.

A test should check the tab titles for sizes 0, 1, 50, 51, 100 and 120. In particular, 50 and 100 must produce no trailing empty tab, and 120 must still give "101-120". The rest of the loop body, which slices pages and builds titles from start, probably needs no change, but I will confirm it handles the last partial page.